The recommend-user screen no longer builds against the reorganised base library. Its imports still point at the old packages for ConnectionUtils, NetServiceFactory, ResultCallback and Preferences. It also calls the old factory accessor and the old Weibo-friends method on UserApi, and it implements a bind callback that the account manager no longer declares. The fragment should compile again and behave as before: it should load recommendations, upload contacts, load Weibo friends for a bound user, and rebuild the bind rows when the account changes. Other screens are being moved to the same layout at the same time.

Right now RecommendUserFragment imports ConnectionUtils from the account package, Preferences from storage, and NetServiceFactory and ResultCallback from net.request. It gets its request manager through NetServiceFactory.getRequestManager() in both initApi and uploadContacts. It asks UserApi.getWeiboFriends for the Weibo list, and it overrides onBindSuccess(POUser) from the AccountManager listener interface. Those names moved or were renamed in the base module. ConnectionUtils is now under base.connection and Preferences under base.preference. NetServiceFactory and ResultCallback are now under net.client, and the factory is reached through getInstance(). Call and RequestManager stay in net.request. The listener callback is now onUserUpdated, which is the method BindPhoneActivity loops over userListeners to call.

The fix is to repoint the imports and call the new names. Adding a getRequestManager alias or a default onBindSuccess in the base module would keep old callers compiling. It would also leave two names for one thing, and the sibling fragments are already moving to getInstance() and onUserUpdated. The Weibo call becomes addWeiboFriends, because that name returns what this path expects: the callback casts the result to AddWeiboUserBean. RecommendWeiboFragment still uses getWeiboFriends for its own list, so both methods probably exist on UserApi with different result types. I still need to check that addWeiboFriends takes the same weibo id and token arguments.

The renamed override matters most. With @Override, a stale onBindSuccess fails to compile, so the rename is forced rather than silently skipped. The body stays as it is: a page-1 reload that drops the Weibo row once the user is bound. The log tag still says onBindSuccess. That is harmless, but I could update it. The null checks on the current user and on getSinaWeibo() before the Weibo request stay unchanged, and the logged-out path in uploadContacts still does nothing.

To verify, the module must compile. A test should check three things. Calling onUserUpdated with a Weibo-bound user triggers the page-1 reload, and the Weibo row disappears. The Weibo-friends path hands an AddWeiboUserBean to onWeiboUserLoaded. uploadContacts with no current user shows no dialog and reads no contacts.